The connection-status code passes bare integers (2 for connected, 0 for disconnected) into publishConnectionStatus and compares against them. Those numbers are opaque to anyone reading or extending the bridge. The status values should use the platform's named Bluetooth connection states, so the intent is clear and stays consistent with Android's own values. Behaviour must not change.

Right now handleDeviceConnected calls publishConnectionStatus with the literal 2 in two places. One is the fallback when the RCSP auth start fails on what is probably a non-RCSP warming-belt device. The other is the non-auth branch. publishConnectionStatus then checks `status == 0` to decide whether to clear state such as isDeviceAuthed. The comment on that check already explains that only 0 enters the block, so the 2 from the connect path leaves everything untouched. These numbers match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the cleanest fix is to import BluetoothProfile and use those constants. Defining local constants would only duplicate what the platform already provides.

The values are the same, so behaviour does not change. The only new dependency is the import. Other callers of publishConnectionStatus, and whatever consumes the published status, probably still pass or expect raw ints and should be checked so they match. A test should confirm that connected leaves auth state intact and disconnected clears it.